The profile list still hands the identity row an account source object, but that row needs the player's level progress (current level and XP within it) to draw its level ring and tier. The profile list should carry the level progress model through to the identity section instead, matching how the home account section already works, so the profile shows the player's real level.

Today ProfileListContent stores an app.account.AccountSource in its accountSource field, takes it in the constructor, and reads it into a local just before it builds the ProfileScreenLambda, together with the LocalProfile and ShowcaseTitle. The identity composables that lambda ends up calling work from app.progression.LevelProgress: level, xpStart and xpEnd. The home AccountSection also takes LevelProgress now, so the profile path is the one still using the old type. I will change the import, the field, the constructor parameter and the local to LevelProgress.

I am keeping the field name accountSource even though it no longer describes the type well. Renaming it would touch every caller for no change in behaviour, and this keeps the change focused on the type. Every place that builds ProfileListContent has to pass a LevelProgress now. ProfileScreenLambda probably needs its matching parameter retyped, so I still need to check it. The ring guards against xpEnd being zero, so a level with no XP span is not an issue here. A test should check that the LevelProgress given to ProfileListContent reaches the identity lambda unchanged, and that the ring shows its level.